Page identifiers and event type names are written out as bare string literals in every page: "main_menu", "results", "questions", "help", "button_pressed", "page_event_change", "page_event_close", and so on. Each page must spell them exactly as the code on the other side expects. A single typo compiles fine and then fails silently at runtime. One such name is already spelled "spalsh_next_event". I want each page id and event type defined once and referenced from there, so that a misspelling fails at compile time. Navigation and event handling must keep working as they do today.

Right now MainMenuPage passes "main_menu" to the AbstractPage constructor. It checks incoming events with evt.getType().equals("button_pressed"). It dispatches PageEvents whose types are "page_event_close", "page_event_website" and "page_event_change", and for the change case it passes a target uid picked from "results", "questions", "favorites", "region" and "help". The fallback uid is also "main_menu", and that is why an unmatched id reloads this page. ActionPage, QuestionPage, RegionPage and ComparePage repeat the same literals. Whatever routes page changes elsewhere presumably matches on those same strings, and I still need to check it.

The problem is that the compiler cannot see any of this coupling. The strings act as a protocol between pages, buttons, the splash screen and the page switcher, yet every use is a separate copy. QuestionPage comparing against "spalsh_next_event" shows how easily a misspelling survives. It only works while the producer shares the same mistake.

This is a javax.microedition target, so enums are probably not available. I'll use public static final String constants instead. Page uids go into one holder class in the pages package, Pages, with MAIN_MENU, RESULTS, QUESTIONS, FAVORITES, REGION, HELP, ACTION and COMPARE. Each event type lives on the class that owns it: ButtonEvent.PRESSED, and PageEvent.CHANGE, CLOSE and WEBSITE. The splash event becomes SplashPage.NEXT, so the name is declared next to whoever fires it. I'm deliberately not renaming any values. Each constant must hold exactly the string it replaces, because code I'm not touching in this pass may still compare against the literal. I'll keep equals() for comparisons rather than switching to identity checks, because event types could still be built from other strings.

Edge cases are small but real. The Help/About branch builds HelpPageData from getUid(), and the help page's back button relies on that being the main menu uid. The comment about this stays true as long as Pages.MAIN_MENU equals "main_menu". The default-fallback comment likewise still reads correctly. The "HELP_ABOUT", "HEAD_ABOUT", "HELP_CREDITS" and "HEAD_CREDITS" arguments are text resource keys, not page or event names, so I'll leave them alone. The numeric button ids are a separate kind of magic value and are out of scope here. Every other page, the splash page, the button event class and the page switcher or factory have to move to the same constants. If any of them is left on a literal, things keep working only by coincidence.

A test should pin each constant's value to the string it replaced. It should also drive MainMenuPage's button handling and check the dispatched event for each id. Id 0 from the menu should produce a close event. Id 4 should produce a website event. Ids 1, 2, 3 and 5 should produce change events carrying the favorites, region and help uids, with the expected HelpPageData for 3 and 5. Id 0 from the first button should go to results or questions depending on the dealer's completion state. Finally, the page switcher should resolve every uid constant to a page.